The order detail binding, the class that shows one order as nine key/value rows, looks up its ids through scattered holder classes: BrIds for the bindable "order" variable, ColorIds for the white background and StringIds for the nine row labels. Other bindings in the app use yet other holders for the same kind of id. This split means ids can drift from the app's real generated resource and binding-variable classes. I want this binding to take its ids from the app's standard generated classes, the way the sibling bindings are moving, with no change in what it displays or when.

Today OrderDetailInfoBinding resolves three kinds of id through separate holders. In setVariable and setOrder it compares against, and notifies, BrIds.order. The full-refresh branch guarded by bit 2 of the dirty flags reads ColorIds.color_white for the rounded background, and it reads nine StringIds entries for the row labels: order id, courier name, shipment number, order status, payment method, store channel, source, created date and ship before. LayoutIds comes from app.res.layouts, the same package as BrIds and StringIds. None of these holders is the app's own generated BR or R in app.desty.chat.

The trouble is consistency. The order list summary binding, the product row binding and the connect-guide binding are all being moved to app.desty.chat.BR and app.desty.chat.R, replacing holders named BrIds, ColorIds, ViewIds, AppLayouts, BindingVariables and StringIds. If this binding alone keeps the old holders, the variable id it checks in setVariable may not match the id a caller passes from BR. That mismatch would make setVariable return false silently, and the order would never bind. The same goes for the resource lookups: a stale holder can point at the wrong colour or string.

So I am swapping each reference for the generated equivalent. BrIds.order becomes BR.order in both setVariable and the notifyPropertyChanged call in setOrder. ColorIds.color_white becomes R.color.color_white. The nine StringIds names become R.string with the same resource names. The import block drops the BrIds, ColorIds and StringIds imports and gains BR and R. I could instead have pointed the old holder classes at BR and R so every caller keeps working unchanged, but that keeps a needless layer of indirection that the sibling bindings are already removing, so direct references are the cleaner path.

LayoutIds I am leaving alone for now. It is used elsewhere in this class, probably for the included item_order_key_value layout, and the connect-guide binding's move to R.layout suggests it should follow eventually. That needs a look at how the include table is built before I touch it. The dirty-bit logic stays exactly as it is. Bit 1 still marks an order change, bit 2 still gates the background and labels, and the branch that handles both bits still fills the values, including row 6 showing the shop name.

Edge cases are mostly about names. Every resource name I reference must exist under R.string and R.color with the same spelling, or the build fails. A failure there is better than a silent wrong lookup at runtime. BR.order must be generated, which means some layout declares a variable named order. The other holders may still be imported by files I am not touching, so I should search for remaining uses of BrIds, ColorIds and StringIds before deciding whether those classes can go.

A test should inflate the binding, call setVariable with BR.order and an OrderResponseItem, and assert that it returns true. It should also assert that an unrelated id returns false. After invalidateAll and executePendingBindings, the nine row keys should equal the expected localized strings in include order, and the root's background colour should resolve to color_white. A further case should check that calling setOrder alone does not reset the labels.